The screen result fragment loads video covers, pin images and file thumbnails through an image-loading API whose class and methods have unclear one- and two-letter names (`g_2.b(context).a(...).b(...).a(...)`). Nobody can tell from reading the code what each call does, so it is hard to review or change. The same pattern appears in other screens. The wanted outcome is that image loading uses Glide's documented, named API. Placeholders, error images, cropping, thumbnail scaling and target views must behave exactly as they do now.

In this fragment there are three image loads. The cover image in the result list loads `coverId`. The popup view loads `imageUrl` into `R.id.iv` when the URL is non-empty. `onBindViewHolder` loads each file's `getVisitPath()` into `FileHolder.image`. Each one goes through the `g_2` entry point with a chain of overloaded `a`/`b` calls. From the argument types I read these as load(source), placeholder(`R.drawable.placeholder`), error(`R.mipmap.error`), a 0.2 size multiplier, a no-argument crop, and finally the target `ImageView`. The names tell the reader none of this, which is why the code is hard to maintain.

The fix is to call `Glide.with(context)` and the matching named methods: `load`, `placeholder`, `error`, `sizeMultiplier(0.2f)`, `centerCrop()` and `into`. I keep each chain's order and arguments the same so the rendered result does not move. The cover load has no size multiplier, while the popup and thumbnail loads do, and that difference stays. I am not changing the loader, restructuring the adapters, or wrapping the calls in a helper. The sibling screens, such as `ScreenDetailFragment2`, `PeopleDetailFragment` and `ScreenDetailActivity`, get the same mechanical rewrite. Their download-only futures and custom targets map to `downloadOnly` and `Target` callbacks.

The import swaps from `com.a.a.g_2` to `com.bumptech.glide.Glide`. The build's Glide dependency probably still needs a look, to confirm it exposes `sizeMultiplier` and the `GlideAnimation`-era API used elsewhere. Any remaining `com.a.a` references in the project should go too. A check should confirm three behaviours on the result list: the placeholder appears while loading, the error drawable appears for bad URLs, and thumbnails still come out center-cropped at reduced size.